When an exam question with sub-questions has no usable data, the view breaks. If the engine returns nothing for the question, or the question has no sub-question list, loading crashes or the wait dialog never closes, and the user is stuck behind a spinner. A null entry in the sub-question list also crashes the view when that sub-question is rendered. An empty or partly missing question should leave a usable screen: the wait dialog closes, the view counts as created, and missing stem, parse or answer text shows as empty.

createUI calls showWaitDialog and then loads data on a worker thread. When data is present, the worker posts the main stem and one SHOW_TTCHILDSTEM message per sub-question, delayed by (i + 1) * 200 ms. When loading yields no data, the comment says no message is sent. Nothing then closes the dialog, so it stays up indefinitely. The fix is to post a Runnable to mHandler in that branch that calls dismissWaitDialog. It has to go through the handler because the dialog is UI and the worker is not on the main thread. I will update the method comment so it no longer says nothing happens on that path.

The loader is fragile in two places. It reads mQuesData.title right after KnowledgeEngine.getYztTtQuestionData, so a null result throws before anything renders. It also reads normalQuestionList.length without a check. I will return early when mQuesData is null. That leaves mQuesData null, which is probably what the worker's no-data check looks at, so the new dismiss path should cover this case; I still need to confirm that condition. When the list itself is null, I will treat its length as zero. The loop already skips null entries, so nothing more is needed there.

There is a second way to reach an empty screen. The data exists but has zero sub-questions, so the main-stem message arrives, setBtnCount(size) runs with zero, and no child message ever follows. Today only size > 0 does anything further, highlighting the first button. In the zero case I will set mIsCreate = true and dismiss the wait dialog. My guess is that in the normal path both of these happen once the child messages are processed, so the empty case must do them itself. I should check how the child handler sets mIsCreate and when it dismisses, so the two paths end in the same state. I also need to check whether anything gated on mIsCreate, such as button handling, misbehaves with a count of zero.

In SHOW_TTCHILDSTEM, the stem, parse and answer strings each dereference normalQuestionList[loop] before checking the field. A null entry passes through the loader untouched because the loop skips it, and then it crashes here. I will extend each ternary to test the entry first, so a null sub-question renders as empty text with the bold parse and answer labels still present. This keeps one child per index, which matters because the comment relies on a child's index in mQuestionLy matching its question index. Skipping the entry would shift later children out of place. Whether the rest of that case, beyond these three strings, also dereferences the entry still needs a look.

Tests should cover four cases. First, a null engine result: loading returns without throwing and the wait dialog is dismissed. Second, a null sub-question list: no crash, and whichever path runs must close the dialog. Third, an empty list: button count zero, mIsCreate true, dialog dismissed. Fourth, a list with a null entry in the middle: it renders an empty stem with the labels, and the children after it keep their index order.